The SDK's configuration only accepts settings as a ready-made map and knows nothing about the card framework, the device id settings, the client certificate for the retail servers, or whether the device is online. Platforms that keep their settings in a plain "KEY=value" file have to parse it themselves. Card code has no shared place to get the framework the platform built. The app has no way to choose which client certificate the retail calls use. The configuration should be the single place for all of this, so every platform sets the SDK up the same way.

Today ConfigManager is a thin holder. It has an environment map filled by the static initialise(manager, Map), a test-mode flag, and the singleton returned by getInstance. Subclasses are the platform side, but the base class gives them nothing to hand in a card framework. It also has no hook for certificates or connectivity. The new ITSOFramework.getInstance needs to return the framework the platform's configuration was made with. So the configuration itself has to carry that framework, and the constructor is the natural place to take it.

I am adding a protected constructor that takes the platform provider and the IITSOFramework and keeps the framework, which getITSOFramework then returns. In what I write here the provider is only accepted, not stored; whether it should be kept needs a look once the subclasses are updated. For file-based settings I am adding a second initialise that takes a BufferedReader and loads it through java.util.Properties. That gives me the "KEY=value" format, comments and escapes without a hand-written parser. It copies every string property into a map and hands that to the existing map overload, so both paths share one body. If reading fails with an IOException, I log a warning and carry on with whatever was loaded, usually nothing, rather than throwing. Initialisation still installs the instance that way.

The device id helpers read through the existing getValue, keyed by ConfigKey names, so any TEST_ variant handling probably stays in one place. They differ on purpose. getDeviceIdPrefix turns a missing prefix into an empty string, so callers can always concatenate. getDeviceIdFromKeyVals returns null when unset, meaning "use the platform's own id". For certificates, setCertificateAlias asks an abstract getKeyManager for the X509KeyManager under that alias and keeps it. Only the platform can reach its key store, which is why that method is abstract rather than given a default. CertificateException fits inside the GeneralSecurityException that setCertificateAlias declares, so I can widen getKeyManager's throws clause later without breaking callers. hasConnection is abstract for the same platform reason. Every concrete subclass must now implement both and call the new constructor, and they still need updating.

Tests should pin down several things. A reader with "KEY=value" lines produces those values through getValue. A reader that throws on read leaves an empty environment but still sets the instance. The prefix comes back as "" and the device id as null when the settings lack them. getITSOFramework returns the framework given at construction. setCertificateAlias passes the alias through and lets the subclass's CertificateException propagate.